On the drive screen, the Dark and Auto buttons in the pull-up panel do not behave like the theme choice in Settings. Pressing Dark should turn the screen and its instruction banner dark, and the app should remember Dark as the chosen theme. Pressing Auto should bring back the phone's current look: light by day, with the banner light again. It should also store Auto the way Settings does, so the app keeps following the phone. Today the panel's choice is not saved, so it can drift out of step with Settings and may not last.

There are two ways to pick a theme while driving. The settings sheet ends up in onSettingsTheme. That method first stores the preference with Utils.setTheme. For 0 (Auto) it also marks auto as selected and calls ThemeSwitcher.syncAutoTheme. Only then does it pass the value to navigationPresenter.nightThemeBtnClick. The drive panel's Dark and Auto buttons go to the presenter directly. The presenter then calls back into updateTheme. At present updateTheme does nothing with its argument. It only posts a NavigationViewRefresher to rebuild the layout. So a panel press rebuilds the screen in whatever theme is already stored, and the choice itself is never saved.

The cause is that the storing logic lives in the settings entry point and not on the shared path. The settings sheet and the panel both reach updateTheme, so that is where the work belongs. I will move the store, together with the Auto handling, into updateTheme. onSettingsTheme then shrinks to forwarding to the presenter. The parameter is currently named resId, which is misleading. It carries the preference (0 Auto, 1 Light, 2 Dark), so I will rename it to themePreference. I could instead copy the storing code into the panel's click handlers. That would leave two copies that can drift apart, which is exactly the bug I am fixing.

Moving the store into updateTheme affects other callers. followPhoneTheme calls updateTheme with ThemeSwitcher.getCurrentTheme(getContext()). Once updateTheme stores its argument, that call would write the phone's current theme as a fixed preference. It would probably also lose the Auto selection, because that value would not be 0. followPhoneTheme only needs a rebuild, so it should post the NavigationViewRefresher itself and skip updateTheme. I should also check whether anything else calls updateTheme with a value that is not a preference, since it would now be saved too.

On Auto, after syncAutoTheme runs, Utils.getTheme probably reports the phone's present theme rather than 0. By day that should be 1, while isAutoThemeSelected is true. I need to confirm syncAutoTheme works this way rather than assume it. The rebuild is still posted through the handler, so a test has to let the looper run before it checks anything.

The test should use the real activity and start navigation. It should drag the panel up from its top edge, touch the Dark button by id, and let time pass. After Dark, it should check four things: ThemeSwitcher.isNightThemeActive is true, the banner background luminance is below one half, Utils.getTheme is 2, and auto is not selected. After Auto, it should check that night is no longer active, the banner luminance is above one half, the stored theme is 1, and auto is selected. Checking the banner's colour as well as the flags catches the case where the setting is saved but the layout is not rebuilt in the new theme.